Parameter names in the wait-for-order location code are misleading. A `LocationBean` is called `qsLocationUserResultEntry`, and a list of locations is called `taskOrderBean` or `qsLocationUserResultEntry`. These names make the presenter, contract and activity harder to read. Rename the parameters so each says what it holds, with no change in behaviour.

In `UserWaitForOrderPresenter`, the success `Consumer<LocationBean>` receives its value as `qsLocationUserResultEntry`. It logs the value, checks it for null and passes it to `waitForOrderView.updatePosition`. That name probably comes from an older result type and no longer fits. The contract interface names the same `updatePosition` parameter that way too, and its `updatePositions` list parameter is `taskOrderBean`, which is wrong as well. I am renaming the presenter's parameter to `locationBean`. In the contract I am using `locationBean` and `locationList`, and in the activity's `updatePositions` I am using `locationList` to match. Only local parameter names change, so callers and overrides are unaffected.

I am leaving the log message text alone, including the "qsLocationUserResultEntry222=" label, so log output stays the same. One oddity remains: `toString()` is called before the null check. The rename neither fixes nor makes that worse, and I am keeping this change to naming only. There is no new behaviour to test. Compiling and checking that location updates still reach the view should be enough.